Port, VLAN and DNS job performers still call device configuration through a static helper and the old `getInstance()` accessor. This makes call sites verbose and inconsistent with the rest of the services code. Performers should call these operations directly on the shared device services instance.

Right now `SetPortVLANModeAndVLANsPerformer` calls `DeviceConfigHelper.setPortModeWithVlanInfo(DeviceServices.getInstance(), device, port!!)`. The helper is a static wrapper that takes the services object as its first argument. Sibling performers follow the same pattern. `EnablePortPerformer` uses `enablePort`, `CheckSelneFenVlanPerformer` uses `getVlanList`, and `DnsConflictResolvePerformer` uses `setDomainName`. The helper functions are moving to top-level extension functions on `DeviceServices` in `com.beltaro.service.device`. Because of that, this file imports `setPortModeWithVlanInfo` directly and calls it on `DeviceServices.instance` with `device` and `port!!`. An extension reads better than keeping a static object that receives the instance as a parameter.

The trailing lambda and its handling of `Result.Success` / `successValue` stay the same, so the behaviour should not change. Any other users of `DeviceConfigHelper` still need a look, because the renamed members (`enablePort` → `setPortEnabled`, `setDomainName` → `setDnsDomainName`) must be updated everywhere. A test should pin down that the same device and port reach the extension and that the success path is handled as before.